In DrawObj, the loops that walk an object's skills store each packed entry in a local variable named `valid`. The name wrongly suggests a validity flag, when the value is really the encoded skill itself. The same name appears in DrawGun. Both places should use a name that says what the value is, so the skill-decoding loops are easier to read. Behaviour must not change.

In DrawObj there are two loops over the `skills` short array. One finds the largest light radius from skill ID 8, reading the value unsigned through `Trigonometry.unsignedToBytes`. The other paints each skill onto a copy of the texture. When it meets ID 9 it also consumes the next array entry as a payload. Both loops take `skills[i]` into a local called `valid` and then pass it to `Skill.getSkillID` and `Skill.getSkillVal`. Nothing checks whether it is valid. It is just the packed skill, so the name misleads anyone reading the decode logic. DrawGun has the same loop with the same name.

I'm renaming the local to `skill` everywhere it appears in both loops of DrawObj, and in the matching loop in DrawGun, so the files read the same way. Another option is to pull the loop into a shared helper, since the three loops look alike. But their bodies differ: light radius, painting, and color or disposal for IDs 6 and 7. That would be a real refactor, not a naming fix, so I'm leaving it. The ID 9 handling, where `i++` skips to the payload and `skills[i]` is passed in, stays exactly as it is. There's no new behaviour, so existing rendering tests, or a simple compile and visual check, are enough. No new test needs to pin anything down.